The Kotlin activity screens still use the Java-style way of calling into shared code. Navigation helpers are called with the activity passed in as an explicit argument. Presenter state is read and written through getX()/setX() calls, and adapter counts are set through setCount. These helpers and presenters now expose Kotlin extension functions and properties, so the call sites need to use that idiomatic form. Behaviour must stay exactly as it is.

Right now JgNewZhuanXiangActivity calls startJgSachJgActivity(this) and startCoachCourseAddByItem(this, presenter.item) with the activity passed first. It also sets section visibility with setCount(0) and setCount(1) on the list and view adapters and on coachProblemGroupAdapter. JgHomeActivity follows the same style: it calls getAddress(), getScope(), getShowCourse() and get/setDongtaiData() on the presenter, calls gone(view) as a free function, and calls startScanActivity(this@JgHomeActivity). The navigation helpers are probably becoming extensions on the Context or Activity receiver, and the presenter accessors becoming Kotlin properties. Any caller still using the old signature would then stop compiling or read awkwardly. I'm updating the call sites to match rather than adding overloads that keep the explicit-argument form, because two styles for the same helper would just invite drift.

The receiver needs care. Inside the search and scan click lambdas in JgHomeActivity I qualify it as this@JgHomeActivity so the extension resolves on the activity and not on something else. In JgNewZhuanXiangActivity the listeners are plain setOnClickListener lambdas, so the implicit this is already the activity. The change from adapter.setCount(0) to adapter.count = 0 assumes the adapters keep a getter/setter pair that Kotlin sees as a count property. That still needs a check in the adapter classes.

The rules around this code must stay the same. Old sections are hidden by setting their count to 0 and are kept in the delegate adapter rather than removed. layContent is cleared only when page is 1 and scope is 1. The publish link stays hidden unless showCourse is exactly "Y". Other callers of these helpers across the project still need a look. Compiling is the main check, and a quick manual run of search, scan and publish navigation confirms nothing moved.